The workplace-switch screen no longer compiles. It still uses the old names: `adapter.setPlaces` and an `onFailure` override in its request callback. The shared adapter and callback APIs now use `setData` and `onError`. The screen should build against the current APIs and behave as it does today.

The activity fills its list by calling `adapter.setPlaces(places)` after adding the non-selectable footer. It also overrides `onFailure(String code, String message, boolean hasNetwork)` in an anonymous callback that does nothing. Presenters and activities across the app are being moved to the renamed callback hook `onError`, with the same parameters. The adapter's setter is probably now `setData` as well. Keeping the old names would leave an override that no longer overrides anything, or a call that does not resolve. So I rename both uses rather than adding shims.

The order of calls stays the same. The footer must still be added before `setAdapter`, and the data is set before the adapter is attached. The error handler stays empty, so behaviour is unchanged. I should check that the adapter's `setData` refreshes the list the way `setPlaces` did. A simple compile of this screen, plus a check that the list fills and a failed request does not crash, is enough.